In the camera screen setup, the local that holds the saved "use front camera" preference is named as if it were a camera ID, though it is a boolean flag. The name misleads readers, so it should say what the value means. Behavior must not change.

When the fragment sets up `takePhotoHelper`, it reads `MyConstants.isUseFrontCamera` from `SPUtils` with a default of false. It casts the result to boolean and passes it to `setDefaultFront`, which decides whether the front camera is the default. The local that holds this is called `cameraId`. That name suggests an integer index like the ones Android camera APIs use, not a yes/no preference. Someone reading the code could think an ID is being passed, or could later "fix" it by treating it as one.

I'll rename it to `useFrontCamera` so it matches both the preference key and the setter's meaning. The variable is local and is used only on the next line, so nothing else in the file or project depends on the name. The read, the false default and the call stay exactly as they are, so no test should notice any difference. At most, a check that the saved preference still picks the default camera confirms that nothing moved.